The small dispatch Runnable a0_2 stores its selector, target and argument in fields named a, b and c. It then copies them into locals and cast temporaries before making a one-line call. This makes the class hard to read, and its comments refer to the opaque letters. The fields should have descriptive names and run() should read directly, with behaviour left exactly as it is today. This brings it in line with the sibling dispatch classes being tidied the same way.

Right now run() reads this.c and this.b into locals named argument and target, then switches on this.a. The default branch casts target to VideoRendererEventListener.EventDispatcher and argument to Exception, each into a separate variable, and calls EventDispatcher.c with them. Case 0 falls out of the switch to ImageCapture.c, with target cast to ImageCapture and argument to ImageCapture.OnImageCapturedCallback. The constructor's parameters are already called kind, target and argument. Renaming the fields to match lets me drop the local copies entirely. The casts can also be inlined into the calls, because each temporary is used once.

I am keeping the switch shape, with default first and an empty case 0 falling through. Restructuring it into an if/else would be a larger and riskier edit for no gain. The fields are public, so any code reading a, b or c directly probably needs checking and updating. The comments must be reworded to say target and argument. A test should confirm that kind 0 still reaches ImageCapture.c and that any other kind reaches EventDispatcher.c. It should also confirm that mismatched objects still throw ClassCastException.